In the picture adapter's view holder, the bind method's names mislead readers. Its parameter is called `path` even though it is a whole `LocalMedia`, and the layout params local is a cryptic abbreviation. The names should say what they hold, with behaviour unchanged.

Today `bindMedia` takes a `LocalMedia` named `path` and calls `path.getPath()`. Anyone reading it has to check the type to see that "path" is not a string. The layout params are held in `para`. The method casts `ivPicture.getLayoutParams()` to `LinearLayout.LayoutParams`, sets its height to `itemHeight`, writes the params back, and loads `realPath` through Glide with `requestOptions`. The plan is a pure rename: the parameter becomes `media` and the local becomes `params`. The same kind of cleanup is under way in the other adapters and helpers too.

Nothing about behaviour should move. The cast, the comment warning that the ImageView must sit in a LinearLayout, the height assignment and the Glide call all stay as they are. Renaming a parameter cannot break callers. The only risk is a leftover reference to `path` or `para`, and the compiler would catch that. No new test is needed beyond checking that the grid still shows its images at the same height.